Request bodies in the OTP presenter, and in several other presenters and repositories, are built with a type called `JsonBuilder`. Readers cannot tell from that name that the body is a plain Gson JSON object. Call sites should use Gson's JSON object type under its real name, and the bodies sent to the API should stay exactly as they are.

In OtpPresenter, both the OTP validation request and the resend request create a `JsonBuilder`. They add "otp" and "requestId" in one case and "requestId" and "requestType" in the other, then serialise it. Elsewhere, HomeRepository imports `com.google.gson.JsonObject as JsonBuilder`. So `JsonBuilder` here probably resolves to Gson's `JsonObject` by the same kind of aliasing. The misleading name suggests a separate builder class with its own semantics. I'd rather name the real type everywhere than keep or rename the alias. That means adding the `com.google.gson.JsonObject` import in each file and dropping the aliased import in HomeRepository.

Since the underlying type stays the same, `addProperty` and `toString()` should produce the same JSON. Signatures that take the type, such as `sendCoupon` and `sendOffer` in CouponService and TransferRepositoryImpl, have to switch too so they still match. Some Java call sites use methods like `putString`, `putNumber` or `put`. Those still need a look, because they don't look like `JsonObject` methods. A test should pin the OTP bodies to `{"otp":…,"requestId":…}` and `{"requestId":…,"requestType":…}`, with field names and value types unchanged.